When the wizard's main activity step view is detached while a dialog is open, the app can crash. This can happen when the activity is going to the background or being torn down after its state has already been saved. Open dialogs should still be closed on detach, without crashing.

In onDetachedFromWindow, ActivityMainStepView dismisses any open dialog held in mCurrentDialogFragment or mCurrentDateTimeDialogFragment. It does this so their callbacks can't reach the view after it detaches, then clears the weak references. It calls dismiss(), which commits a fragment transaction. Detach often happens during teardown, after the host activity's onSaveInstanceState has run. Committing then throws an IllegalStateException (can't perform the action after onSaveInstanceState), so the app crashes.

The fix is to call dismissAllowingStateLoss() on both fragments instead. The goal is simply that the dialogs are gone, and losing their saved state is acceptable. I could skip dismissal when state is already saved, but that would leave dialogs able to call back into a detached view, which is the very thing this code guards against. The null checks and clear() calls stay as they are. A test should detach the view with a dialog open after the activity's state has been saved, and assert there is no exception and the dialog is gone.